The signed-report test stores its sign key under a hard-coded alias string instead of the alias the SDK itself uses. If the two ever differ, the test no longer matches real key storage. The test should always follow the SDK's own sign-key alias.

Today the test sets SdkManager.encryptedKey with CryptoHelper.sInstance.encrypt("K", "h_k"). The SDK code that stores the real key, in SDKPlatform, encrypts with Const.SIGN_KEY_ALIAS. The signing step there is also moving from a direct CryptoHelper decrypt to mSmallGameSdk.getSecretKey(). That accessor probably decrypts SdkManager.encryptedKey under the same constant alias, but I still need to confirm it. Whether "h_k" equals that constant right now or not, the literal is a second copy of the alias that can drift from it without any warning. If that happens, the test decrypts under the wrong alias and fails, or passes for the wrong reason.

I could keep the literal and add a comment, but that still lets the two drift. Referencing Const.SIGN_KEY_ALIAS directly ties the test to production. This needs an import of com.telrotia.smallgamesdk.comm.Const. The rest of the test stays the same: the body is a TreeMap with "b" and "a". It should still pin that the sign is built from the values in key order followed by the key "K", and that a status 200 counts as success.